Removing a queue item by media ID in the media session item remover no longer fits the player API. The current timeline is now a Timeline, with getItemCount and getWindow accessors. The remover should build and keep working, seeking to the first window whose media ID matches.

When COMMAND_GET_TIMELINE is available, the callback in MediaSessionItemRemover takes player.getCurrentTimeline() as a PlayerTimeline. It loops with size() and window(i, timelineWindow, 0L) and compares each window's item.mediaId to the requested id with TextUtils.equals. On the first match it calls player.seekToItem(i) and returns. If nothing matches, it does nothing. The controller interface now returns Timeline from getCurrentTimeline, so the old type and method names no longer line up.

I am only renaming here: the local becomes Timeline, size() becomes getItemCount() and window becomes getWindow, with the same arguments. The first-match rule, the no-match behaviour and the early return when the command is missing all stay as they are. The listener and error types were renamed at the same time, so other callers of the timeline probably need the same update and still need a look. A test should check that the first matching index is sought to, and that there is no seek when no window matches.